Preference reads and writes should all go through one helper backed by one preferences file, with a stated default for each type when a key was never stored. The splash screen's first-run "show_guide" check should use it. The first-run path, where the guide opens after the splash delay, needs a test.

Right now `SplashActivity` posts a delayed `Runnable` that calls `PrefUtil.getBoolean` for "show_guide". When that returns false, it stores true with `PrefUtil.putBoolean`, finishes, and starts `GuideActivity` through `IntentNavigator`. Otherwise it takes the normal path. I'm moving these calls to `PrefsHelper`. It keeps one private `mooc_prefs` file and documents its defaults: false, 0 and "". So "never stored" clearly means first run. The call shape stays the same, which keeps the swap mechanical. Other `PrefUtil` callers probably need the same move, and I still need to check whether `PrefUtil` can be deleted.

The edge case I have to check is existing installs. If `PrefUtil` wrote to a different file, the stored flag won't be found and returning users would see the guide again. The test starts from a fresh state. It asserts that nothing has started after idling 1000 ms, that `GuideActivity` opens after a further 600 ms, and that the splash is finishing.